When two users become friends, each side currently gets the other pushed into its messenger just because it has a buddy entry in the registry, even when that user is offline. A new friend should only be pushed immediately to users who are actually online.

Right now, when a friendship is made, I look up each side with getBuddy(…, false). If that returns a registry entry, I call buddy.messenger.addBuddy with the other side. But having an entry in the registry does not mean the user is connected. An entry can probably outlive a session or be created for an offline user. So an offline user's messenger is still told to add and send the new buddy, and that push goes nowhere useful or touches stale state.

The fix is to keep the same lookup and add a buddy.online() check to both branches, so the immediate push happens only for a connected side. I want to keep the non-creating lookup rather than switch to getBuddy(…, true). Creating an entry just to find it offline would be pointless. For the other side's entry, I still use getBuddy(…, true), as now.

An offline user should still see the friend on their next login. That probably comes from loading the friend list at login, which I should confirm. A test should show that only the online side receives addBuddy when the other side is registered but offline. It should also check that both sides receive it when both are online.